The error callbacks in SpecialPlayerSelectionPresenter, onLoadError and onSaveError, name their Throwable parameter `th`. That is terse and says nothing about what the value is. Other presenters, fragments and data sources are being brought in line so that error parameters share one descriptive name. This presenter should follow the same convention, which keeps the codebase consistent and easier to read. Behaviour must not change.

Today onLoadError and onSaveError both take a `Throwable th`. Each passes it by reflection into a `mapError(Throwable)` call on a class obtained from ClassResolver.resolve, and publishes false before that. The related code, including BaseDataSource.mapError, FlowStateView.onError and CreateTeamPresenter.handleError, is moving to the name `error`. Renaming here keeps the presenters uniform. The work is a local parameter rename with no signature effect that callers could observe, because both methods are private and Java does not bind by parameter name.

I only rename the parameter and its single use in each `new Object[]{...}` argument array. The catch variable `th2` inside these methods is a separate local. Renaming it to something like `e` is tempting, but it sits outside the parameter convention and would widen the change, so I leave it. I check that no other local in either method is already called `error`, since a clash would not compile. The reflective `getMethod("mapError", Throwable.class)` lookup uses the method name and parameter type, not parameter names, so it is unaffected. No new test is really needed. Existing coverage of the load and save failure paths should still pass, showing that the same throwable reaches mapError and the resulting response is published as before.